The city area chooser adapter gives callers no way to hand it a click listener, the currently selected area code, or the name prefix. Screens using it cannot react to an area tap, highlight the current area, or control the reported name, so it needs to be configurable from outside.

Today the adapter keeps `onAreaClick`, `selectedAreaCode` and `prefix` as fields. `onItemClick` only reports when `onAreaClick` is non-null, and the reported name is the prefix followed by the area name. Nothing outside the class can assign these fields, so the listener stays null and taps do nothing. The highlight is also never driven by a real selection. I'm adding three plain public setters: `setOnAreaClick`, `setSelectedAreaCode` and `setPrefix`. I prefer them to constructor arguments because that keeps the existing construction untouched. It also matches the setter style the adapters here already use.

One edge case is that the selected code is read when a row is bound. It only affects rows bound after it is set, so callers must set it before giving the list, and I document that on the setter. A null prefix still comes out as literal text in the reported name, which needs a separate look. Call sites that build this adapter need to start calling the setters. A test should check that a tap reports prefix plus name to the listener, and that the matching row is highlighted when the code is set before the data.